The loading-indicator helper in the common loading package is being consolidated under a single name with one show/dismiss pair, because callers across activities currently reach it through inconsistent names and methods. The phone-rebinding screen still refers to the old helper for its two network requests. It should use the consolidated helper so that it keeps compiling and still shows a loading indicator while each request runs and hides it once the response finishes.

Today this activity has two request callbacks. Each calls LoadingDialogManager.getInstance().show(ChangeBindPhoneActivity.this, 0) in onRequestStart and LoadingDialogManager.getInstance().dismiss(ChangeBindPhoneActivity.this, false) in onResponseFinish. Other activities reach the same helper in different ways, such as display or showLoading/dismissLoading. The helper is being unified as LoadingManager with show and dismiss. If the old class goes away, which seems likely, this file stops compiling, so every reference here has to move to the new name. This file already uses show and dismiss, so only the class name and the import change. The arguments (activity, 0) and (activity, false) stay exactly as they are. I keep the call-site pattern instead of adding a local showLoading/hideLoading wrapper the way the food detail screen does. A wrapper would be a separate refactor and would not help the rename.

Both callbacks need the change, plus the import. Missing either one leaves a dangling reference. I also still need to check that no remaining LoadingDialogManager usages are left elsewhere in the project. A useful check is that the build succeeds with the old class gone. On this screen, the indicator should appear when each of the two requests starts and disappear when its response finishes, including on failure, since onResponseFinish is where the hide happens.